The text group's positioning and sizing methods are named setPosition2 and setSize2. The names give no hint that they act on the fill block, not on the whole group, so callers such as the text holder are easy to misuse. The methods should be renamed so the names state what they do, and all callers updated.

TextGroupEffect exposes setPosition2 and setSize2 next to the inherited setPosition and setSize. The doc comments make clear they act on the fill sprite. setPosition2 places the fill sprite's top-left at the given point by offsetting the group origin by fillSprite's x and y. setSize2 sizes the fill block while keeping its offset from the fill-stroke block and keeping the fill's centre fixed on screen. The "2" suffix says none of this, so a reader could take them for plain variants of the base methods. I'm renaming them to setFillPosition and setFillSize and leaving their bodies untouched.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm replacing them outright. In TextHolder, both bind paths call setSize2 with the display width and height, and both need switching to setFillSize. Anything else that calls setPosition2 or setSize2 still needs a search, since a missed caller will fail to compile. Behaviour doesn't change, so the existing layout checks are enough. Those checks should confirm that the fill centre stays put after sizing.